The activity-detail async task crashes in onPostExecute when the registration data contains an entry without a company, or when the model or its data list is missing. Finishing the task should not throw on such incomplete data, so the screen keeps working.

Right now onPostExecute in POQDHuodongDetailAsyncTask only checks that result is non-null. It then walks baomingModel.getData(), casts each entry to POQDBaomingxiangqingTwoModel and calls getCompany().toString(), throwing the value away. A null company throws a NullPointerException. So do a null baomingModel, a null getData(), or a null entry in the list. Since the loop has no visible effect, I could delete it. But I don't know whether calling getCompany() matters somewhere else, so I'll keep the loop and guard it instead.

I'll widen the outer condition to require that baomingModel and its data list are non-null. Inside the loop I'll pull each entry into a local variable and skip it when the entry or its company is null. The cast stays as it is. A test should run onPostExecute with a non-null result and a list holding a null entry and an entry with a null company, and expect no exception. It should also cover a null model and a null data list.